Setting up the maintenance service for a Robolectric test lives inside the MaintenanceManager test class. Other screens' tests, such as the mileage coach test, have to reach into that unrelated test class to borrow it. That couples test classes to each other and makes the setup hard to find. Service-serving setup for tests should sit in one shared place, next to the existing comm-service helper, so any test can use it directly.

Right now MaintenanceManagerTest has a public static serveMmService that builds MMService with Robolectric, creates it, and registers its binder with the application shadow for two intents: the explicit MMService component intent, and the "com.sylano.apps.maintenancemanager.IMMService" action intent scoped to the app package. It returns the service. MileageCoachTest calls MaintenanceManagerTest.serveMmService(), so one test class depends on another's internals. Meanwhile Start already offers serveCommService, idle and openInDemoMode, so it is plainly the shared test-support home. I'll move the helper into Start unchanged in behaviour and drop it, along with its now-unused Application and ComponentName imports, from the test.

Callers change to Start.serveMmService(): the open() helper here and openInDemoMode in MileageCoachTest. Any other tests that reference the old location probably need the same edit, so I'll search for them. The move must keep both intent registrations and the package restriction on the action intent exactly, or bindService calls in the activities will silently fail to connect. Start will need the Application and ComponentName imports. No new test is needed; the existing manager and coach tests still passing after the move confirms the binding setup behaves as before.